The service-user report by address splits a service type into several rows when the organisations sit in different sub-areas of the same area. Asked for a given level, it should return one row per service type and area of that level, with the counts combined.

In `ReportUserDao.getServiceUserByAddr`, the query filters on `orn.AREAS_CODE like code%` and the service type, then groups by `spo.service_code, orn.AREAS_CODE`. It groups on the organisation's full area code, whatever `level` is. Take a level-1 request for "98": people in an organisation at 980101 and people in one at 980103 land in separate rows, though both belong to area 9801. The fix is to group on the prefix that matches the level, `SUBSTR(orn.AREAS_CODE,1,2*(level+1))`. That gives 4 characters at level 1 and 6 at level 2, the same widths the existing assertions use. I also need to check that the selected `areasCode` column is cut to the same prefix. If it isn't, the grouped row could report an arbitrary sub-area code.

In the test I add a 人民调解员 at an organisation under 980103, next to the existing ones under 9801, and query "98" at level 1. The test should expect exactly two rows: [人民调解员, 9801, 2] and [律师, 9801, 1]. That pins both the merge across sub-areas and the area code reported. The level-2 assertions that come before it should still pass unchanged.